The game welfare page only lists gift codes, and favourite games live on a separate full page with its own back bar and "my favourites" title. Users should get one game welfare page with two tabs, favourite games and gift codes. It should open on the requested tab (0 for favourites), so both kinds of welfare sit together.

Right now MyFavouriteGameListFragment acts as a standalone page. In initView it sets its own back bar and title from R.string.wodeshoucang, and it tags its adapter with itself under both tag_fragment and tag_sub_fragment. GameWelfareFragment is becoming the host: a RadioGroup whose favourites tab adds MyFavouriteGameListFragment as a child into fl_favourite. If the child still set up an action bar and title, the page would show two headers. So the favourites list should drop that setup and leave the title to the parent.

The adapter tags need a decision. FavouriteGameItemHolder and other holders probably read tag_fragment to find the page that does navigation and opens dialogs. Once this list is embedded, that page is getParentFragment(). tag_sub_fragment stays `this`, so the long-press removal can still reach the list and refresh it. I should check that every reader of tag_fragment handles the welfare fragment. getParentFragment() is null if the list is ever shown without a parent, so any other standalone launch still needs a look. A test should open the welfare page on position 0. It should check that the favourites list appears with a single title, that long-press removal refreshes it, and that switching to the gift-code tab hides it.